Several small callback classes keep their captured object in fields with unclear names like `$this_apply` or `val$this_apply`. These names say nothing about what the field holds. They make the code hard to read and search. Each field should be named for the object it holds, with behaviour left unchanged.

In RewardBindingFactory, the `$this_apply` field holds the RewardItemView passed to the constructor. `invoke()` passes it as the parent to `MeItemRewardBinding.inflate`, with `true` so the layout attaches directly. Nothing about the name tells a reader that it is the view being inflated into. The other callback classes have the same problem. There the captured fragment, activity or binding sits behind `$this_apply` or `val$this_apply`, and in two of them `this$0` sits beside it for the enclosing object. I'll rename the field to `rewardItemView`, matching the constructor parameter. The other classes take `fragment`, `activity` or `binding`.

The field is public final, so any outside reference to `$this_apply` would break. I still need to search the project for such accesses, and probably for reflection or serialization use. I'm leaving `$context` and `this$0` alone to keep the scope narrow. This is a pure rename, so a test only needs to confirm that the inflated binding still attaches to the same view as before.